Several list adapters use vague local names like "temp", "fat" and "u", so their binding code is hard to read. In the group-buy adapter, the package count read from the item is called "temp". Rename such locals to say what they hold, with behaviour unchanged.

In the group adapter's bind code, a local named temp holds the first entry of item.getPackage_count(). It defaults to "0" when the list is null or that entry is empty. It is then compared as a float against item.getErp_num() to decide whether to show the "full" text with the grey shape. The name temp hides that this is the package count, so the comparison reads as arbitrary. I am renaming it to packageCount, which is enough to explain the check, and the same kind of rename is going into the sibling adapters (fat becomes bonus, u becomes pic_url, temp becomes item).

This is only a rename. The null-list default, the empty-string fallback, the throw on an empty non-null list and the parse-and-compare logic all stay exactly as they are. I am leaving them alone here, and the existing comments still describe them. A test would only need to confirm that the full/not-full outcome for given package_count and erp_num values is the same as before. The main thing to check is that every use within the method is renamed, so nothing still points at the old name.